The JSON writer method that serializes a drawing element uses an unclear parameter name, `Elementwetr`. It is capitalized like a type and reads like a typo, which makes the serialization code harder to read and maintain. The parameter should get a clear, conventional name. The JSON output, including key names and the conditional "curving" key, must stay exactly the same.

Today `writeJsonElement` takes a `JsonWriter` and an `Element` whose parameter is named `Elementwetr`. Every field access in the body goes through that name: pentype, el_color, width, withEmbossEf, withblackqueue, withSoftness, softnessValue and, when curveCheck is true, el_curve. The name is unclear, and its capital first letter makes it easy to confuse with the `Element` type itself. I'm renaming it to the lowercase `element`. The name is local to this method, so no callers or other files need to change. I'm keeping the rename narrow. I won't touch the odd JSON key spellings like "soffness", "withsofft" and "withembeff", because the matching reader probably depends on them and existing saved files use them.

This is purely a rename, so behaviour must not change. The same keys are written in the same order, and "curving" still appears only when curveCheck is set, as the existing comment says. A round-trip test is enough to pin that down. It should write an element with curveCheck both true and false, check the emitted keys and values, and read them back unchanged.